The item in the stats list that renders the report's summary card is called RankingItemContent, and its doc says it draws a ranking list between two times, leftMs and rightMs. That is misleading. It actually passes two colours to StatsScreenKt.SummaryCard. Rename it and its fields so readers aren't misled. Rendering must not change.

The lazy column builder in StatsLazyColumnContent constructs RankingItemContent with the stats, colors, textColor and accentColor, in that order, and registers it under key -18957533. Inside, the class stores those two longs as leftMs and rightMs and forwards them unchanged to StatsScreenKt.SummaryCard, followed by a 16-unit spacer. Nothing in it ranks anything or deals with time. The names and the comment simply describe the wrong thing.

I'm renaming the class to SummaryCardItem and the fields to valueColor and textColor, and rewriting the doc to match. The only visible construction site is this one, which I'll update. I'll keep the argument order and the group key exactly as they are so composition behaves identically. Any other references to RankingItemContent probably need a search. A test, or a screenshot check, should confirm the summary card still receives the same two colours in the same order.